Every settings setter in FavoriteStore (shuffle, settings, minimum year, text size, vize, final, other, practice) looks up the stored configuration record on its own, each with the same copied query. The store already has one place that fetches these settings, but the setters ignore it. That means eight copies to keep in step: if the way the record is identified ever changes, a missed setter would quietly write to a different record, or to none. I want every setter to find the configuration the same way the rest of the store does, with behaviour otherwise unchanged.

Today each of setShuffleEnabled, setSettingEnabled, setMinYear, setTextSize, setVizeEnabled, setFinalEnabled, setOtherEnabled and setPracticeEnabled builds a RealmQuery on ConfigBase. It filters on a field whose name comes from KeyDecoder.decode with an empty string, compares it to 1, and takes findFirst. It then runs a realm transaction that writes one value onto that object. The only thing that differs between these methods is what happens inside the transaction. The lookup is the same three lines repeated eight times.

The class already has getSettings, which the rest of the store uses to read the configuration. Before pointing the setters at it, I need to check that getSettings really does the same lookup: the same ConfigBase query, the same key field, the same value 1, and a managed object from the same realm instance. If it creates a default row when none exists, or returns a detached copy, the setters would change behaviour. A detached copy would be worst, because the writes would not persist. I expect it is the same query, but this is the one thing the change rests on.

I considered pulling the whole pattern into a helper that takes a callback to mutate the config inside a transaction. That would remove even more repetition, but it changes the shape of every method and goes beyond what is asked. Swapping the repeated lookup for the existing accessor is the smallest change that gives the setters a single source of truth. Everything inside each transaction stays as it is, including the min-year method's extra handling after the assignment.

On edge cases: if no config row exists, findFirst returns null today, and the transaction would fail when it dereferences it. Using getSettings keeps that as long as getSettings also returns null. If getSettings instead guarantees a row, the setters become more forgiving, which is acceptable but should be a choice I make knowingly. Nothing outside this file needs to change. Once the setters stop using the query type directly, the RealmQuery import may no longer be needed in this file, depending on whether other methods still use it. I will check that and remove it if nothing else uses it.

For tests, I would open an in-memory realm seeded with the config record, call each setter, and then read the record back through getSettings. Each value should be stored on that same record, and no second ConfigBase row should appear. One test should also cover an empty realm, so that what happens when the config is missing is stated on purpose rather than by accident.